Comment screens and adapters each decode URL-encoded nicknames and comment text with their own copy of a try/catch around URLDecoder. The copies differ slightly, most visibly in what they show when the text has a malformed percent sequence. Every screen should decode names and content the same way and show the raw text when decoding fails, without each one repeating that logic.

Today the comment list adapter wraps URLDecoder.decode around StringUtils.toString(comment.getName()) and getContent(), and falls back to the undecoded text on IllegalArgumentException. The same pattern appears in TopicCommentDetailActivity, CommentDetailActivity, CanChatTopicDetailActivity and order_details_comment_adapter. ActionEveryOneSayAdapter and TaskTopicCommentListAdapter_two each have a private decode helper instead. The copies are not identical. Some fall back to the raw getter value, which may be null, rather than the StringUtils.toString result. So a fix made in one place does not reach the others.

I'll put the decode-or-return-input behaviour into one StringUtils.urlDecode and call it at every site. The private decode helpers and the now-unused URLDecoder imports go away. I'm choosing a shared utility over keeping per-class helpers like the one in ActionEveryOneSayAdapter because StringUtils is already imported everywhere this runs. The helper must return its input unchanged for a malformed sequence such as a trailing or lone "%". It should also cope with null, because CanChatTopicDetailActivity passes cct.getContent() straight in. Tests should pin down that percent-encoded Chinese text decodes correctly, that malformed input comes back as-is, and what empty and null input return.